In MapsActivity, two spots have redundant logic that makes the code harder to read. The shelter grouping looks up a route's position twice for each shelter. The alert-marker setup reassigns the last digit inside a branch that changes nothing. The cleanup should leave marker and grouping behavior exactly as it is.

When shelters are grouped by route, the code calls routeNumArrayList.indexOf(routeN) once to check that the route is present. It then calls it again to pick the list in groupedSheltersLoc. Each call is a linear scan over the same list, and the duplication hides that both uses refer to the same position. I'll store the result in a local rPos and use it for both the `>= 0` check and the get. Missing routes are still skipped, so behavior stays the same.

In setUpAlertEnabledMarker, secondDigit is set to routeNumberValue%10. When routeNumberValue/10>0, it is set to that same value again, so the conditional block is dead and I'll drop it. For single-digit routes the variable still holds the number itself. Whether a second marker is placed for the tens digit depends on the code after this point, which I'm not changing. A test could check that markers for a one-digit and a two-digit route still get the expected digit icons, and that shelters on a route not in routeNumArrayList are not added to any group.